The ad code on the image-making screen is hard to read and maintain because it calls unclear single-letter members on the banner size and the shared interstitial, such as `AdSize.a`, `interstitial.a()`, `b()` and `c()`. The same pattern appears on other ad-showing screens. These calls should use the ads library's documented names so the code is readable and probably builds against the SDK the project uses. Behaviour must stay the same: a hidden banner until it loads, and an interstitial shown on every second ready call.

Today, `MakeImageActivity` creates an `AdView` and sets its size to `AdSize.a`. It loads `AdHelper.adRequest`, adds the banner to the layout and hides the layout until `MakeImageAdListener` reacts. It then passes `MakeImageAdCloseListener` to `AdHelper.interstitial.a(...)` and calls `showInterstitial`. That method increments `AdCounter.count` when `interstitial.a()` is true and calls `c()` when the count is even. Otherwise it calls `loadInterstitial`, which runs `AdHelper.initAds` and then calls `a(adRequest)` when neither `b()` nor `a()` is true.

Nothing in the names tells a reader what these calls do. Their usage does. The `a()` in the null-checked condition is the loaded check, `b()` is the loading check and `c()` shows the ad. `a(listener)` sets the listener, `a(adRequest)` loads the ad and `AdSize.a` is the standard banner size. I map these to `isLoaded`, `isLoading`, `show`, `setAdListener`, `loadAd` and `AdSize.BANNER`.

I could route everything through new wrapper methods on `AdHelper`, since that class already holds the shared interstitial and request. That would widen the change for no gain, so I rename the calls where they stand and keep the control flow as it is. This includes the even-count check and the guard against stacking load requests.

`PreviewActivity`, `MoreApplication` and `ImageSelection` repeat the same calls and need the same renaming. `PreviewActivity` calls `AdHelper.initInterstitial` rather than `initAds`, and I leave that alone. I still need to check any remaining screens and the listener classes for the same short names.

A test should pin down the behaviour that has to survive the renaming:
- with a loaded interstitial, `show` runs only on even counts;
- with nothing loaded, `loadAd` is requested only when the interstitial is not already loading;
- the banner is created with `BANNER` size and its layout starts as `GONE`.